The overflow menu in the generate top bar, like other screens, still resolves its "reset defaults" and "about" labels through an older string-lookup helper. All composables should read string resources through one shared lookup path so that label behaviour stays consistent across screens.

`OverflowMenuContent` picks its label by `kind`. When it is 0, it uses `generate_top_bar_menu_option_reset_defaults`. Otherwise it uses `generate_top_bar_menu_option_about`. Both calls go through `cj.b_2.K(composerImpl, ...)`, whose name is unclear. Other screens are moving to `w.v_2.P` with the same composer-and-resource-id arguments. These include the prompt item, the blueprints top bar, the get-started exit dialog and the purchase confirmation actions. Keeping this one file on the old helper would leave two lookup paths in use. I will switch only the two label calls. The `kind` branch, the `text.primary` color and `onFirstAction` stay as they are.

I still need to check that `w.v_2.P` reads resources through the composer the same way, so that a configuration change still recomposes with the new text. It should also return a plain `String` as before. Other callers of `cj.b_2.K` probably need the same swap. A test should confirm that kind 0 shows the reset-defaults label and that any other kind shows the about label.